The apk install path checks `Build.VERSION.SDK_INT` against a bare 24, and the usage-stats lookup asks for the system service by a raw string. Both are hard to read and easy to get wrong. They should use the platform's named constants, consistent with the rest of the app, with no change in behaviour.

In ApkManager the install-intent code gates the FileProvider content URI and `FLAG_GRANT_READ_URI_PERMISSION` on `Build.VERSION.SDK_INT >= 24`. That is Nougat, but a reader has to know it. The usage-stats path sits inside a `LOLLIPOP` check and calls `context.getSystemService("usagestats")`. A literal service name gets no compiler or lint help, so a typo would only show up as a null manager at runtime. The fix is to use `Build.VERSION_CODES.N` and `Context.USAGE_STATS_SERVICE`.

Both constants hold the same values as the literals, so behaviour does not change, including the `>=` boundary at Nougat. I keep the `//noinspection ResourceType` suppression for now and probably check later whether it is still needed. The same cleanup is going into UserManager, WebviewActivity, VersionCheckManager, BaseActivity and DownloadNotifyManager. Other raw SDK numbers in the project still need a look. Nothing new needs testing beyond checking that install and usage-event queries still work on devices on both sides of API 24.